Subclasses of the base sink currently override its public lifecycle methods directly: configure, flush, queueEndOfStream and reset. That lets each sink skip or reorder the shared bookkeeping the base class should own. The base class should control the public entry points and their common state handling, with each sink supplying only its own behaviour, so all sinks act the same way at each lifecycle step.

ByteBufferSink extends BaseSink but overrides the public configure, flush, queueEndOfStream and reset itself, as final methods. Its configure throws on an unsupported format and returns AudioFormat.e when both counts are zero. Its flush clears `configured` and resets `pendingSize`, and rebuilds buffers only after a configure. Its queueEndOfStream flushes pending bytes into `totalFrames`, and its reset drops `buffer`. Because every sink replaces the whole public method, BaseSink has no place to run shared steps, such as storing the pending format or tracking whether end of stream was queued, before or after the sink-specific work.

I want BaseSink to keep the public methods and call protected hooks: onConfigure, onFlush, onQueueEndOfStream and onReset. This sink then overrides the hooks and keeps each body as it is. I keep the hooks final here because the class is final anyway. BaseSink needs these hooks, and the other sinks probably need the same rename. Tests should check that calling the public methods still gives the same results, including the throw on an unsupported format and the AudioFormat.e case.